Several helper methods in this large utility class assign a value to a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes the already long file harder to read. The returns should be tidied so each method returns its value directly, with behaviour left exactly as it is.

Four spots follow the same pattern. The resource-posting helper stores the result of postRequest.execute() in a response local. A literal helper casts object to Literal and stores getLexicalForm() in dateTypeNodeStr. getSlug stores the replaceAll result in slug. The URL-building method creates a URLDisector in a local that is itself named URLDisector, which shadows the type name and reads oddly. None of these locals is used again, logged or inspected before the return, so each can collapse into a direct return expression. The evaluation order and the values returned stay the same.

I'm keeping the scope to this one pattern instead of also reworking the surrounding logic. For example, getSlug returns url itself when it is null, and the Literal cast relies on the original object rather than the as() view; the nearby comment says so. Both stay as they are. Nothing outside these method bodies needs to change. Existing tests for getSlug and the URL builder should still pass unchanged. A small test that getSlug keeps only the part after the last slash, and returns null for null, would pin that behaviour down.